Background work in the search screen and several other screens refers to a shared executor holder under inconsistent names (for example `BACKGROUND` in some places and `background` in others), separate from the task base class that runs the work. The wanted outcome is one agreed home for the background executors, so every screen starts its tasks on the same, consistently named pool and behaviour is unchanged.

Right now `MultiSearchACtivity` starts its `BackgroundTask3` at the end of setup and its `SearchTask` when a query is issued. Both go through `executeOnExecutor(AppExecutors.BACKGROUND, …)`. Elsewhere the same holder is spelled `AppExecutors.background`, and `AppExecutors.executor` is used too. `RoomVideoTask` even extends `AppExecutors` and posts progress through its `mainHandler`. So the async-task base and the executor holder are tangled, and the field names are not consistent. I'd rather have callers name the pool on the task base class itself, `BackgroundTask4`, than keep a parallel holder. The pooled executor becomes `BackgroundTask4.THREAD_POOL_EXECUTOR`.

In this file only the two `executeOnExecutor` calls and the imports change. The `AppExecutors` import goes and the new one comes in. The search generation, the ad prefetch and the `updateViews` calls stay as they are. I have to keep the mapping faithful. The pool-style references become `THREAD_POOL_EXECUTOR`, while calls that used `executor` keep `BackgroundTask4.executor`. That way nothing quietly moves from a parallel executor to a serial one, or the other way. The other activities, the text watcher, the reels listener and `RoomVideoTask` need the same swap. After that I should check whether any reference to `AppExecutors` is left. A test should confirm that a new search still runs in the background and updates the results for the current generation.